Two problems in the main screen need fixing. Devices with no SIM report an empty country, but they are treated as if they were in the list of featured countries. As a result they get the wrong mix of paywall labels, and that skews the comparison between the two country groups. They should be handled the same way as any other unlisted country. Separately, the billing connection opened when the activity starts is never closed when the activity goes away. Each recreated activity can leave a connection behind, so it should be closed along with the activity's other resources.

When the paywall conditions pass, the code reads the SIM country with getSimCountryIso and tests it with a plain String.contains against the comma-separated list "us, fr, de, gb, …". Listed countries get a 1-in-3 split across the labels, and everything else gets the 1/5, 1/5, 3/5 split, with PremiumBuyFrom stored before the paywall starts. The trouble is that an empty string is contained in every string. A device without a SIM returns an empty country code, so it passes the list test and falls into the listed-country branch.

The smallest fix that keeps the existing matching is to require a non-empty countryCode before the contains test. I could rework the whole check into a parsed set of codes, which would also stop fragments such as a lone "s" from matching. But real ISO codes are two letters, so the empty string is the case that matters now, and a guard keeps the behaviour for every real code unchanged. I also want to update the comment above the lookup so it says the value is empty when there is no SIM. Whether getSimCountryIso can return null on some devices still needs a look; if it can, the new isEmpty call would throw just as contains already does.

For the billing side, billingClient is connected in onCreate, and the teardown block, which is probably onDestroy, already closes apiClient.session inside its own try/catch. I want to call billingClient.endConnection in a separate try/catch right after that. I keep it separate rather than inside the same try so that a failure closing the session cannot skip ending the billing connection, and the reverse holds too. A null billingClient will end up in the catch and be logged, which matches how the neighbouring cleanup behaves.

A test should pin down three things. An empty country code must take the other-countries branch, with only the labels from that branch's 1/5, 1/5, 3/5 split. A listed code such as "us" must still take the 1-in-3 branch. Finally, destroying the activity must call endConnection even when closing the session throws.